The interstitial picture-ad activity no longer builds against the reworked interstitial listener holder. Its data map and its dismiss, click, close and expose callbacks are now reached through the holder's single shared instance, not as static members. The activity still calls them the old way. The activity needs to work again with no change in behaviour. It must find the ad data that the interstitial ad stored under the "adPos" extra, and it must still send expose, click, close and dismiss events to whichever listener is registered. Otherwise interstitial picture ads cannot be shown at all.

Today MixInterstitialAdActivity uses InterstitialPicAdListener as though every member were static. In onCreate and onNewIntent it looks up adData with getAdDataMap()[posId], where posId falls back to "" when the extra is missing. onDestroy calls onAdDismissed() and then destroy() inside a try that logs and swallows exceptions. The image, close and expose handlers call onAdClick(), onAdClose() and onAdExpose(). The holder has been split up. The data map and these event callbacks now live on its shared INSTANCE. destroy() and addAdListener still sit at class level. So those calls no longer resolve.

The fix is to route only the moved members through INSTANCE and leave destroy() as it is. I could make the holder expose everything statically again, but the other callers are being moved the same way. MixInterstitialAd writes InterstitialPicAdListener.INSTANCE.adDataMap[posId], and the app-open code now uses AppOpenAdHolder.INSTANCE for adDataMap, adShowing and actionTemplateDelegate. Matching that pattern keeps one consistent way of reaching these holders, and it doesn't fight the holder's new shape.

The detail that matters most is that reader and writer share one map. MixInterstitialAd fills the entry before startActivity, and the activity reads it back by the "adPos" extra. If the activity read from some other map, adData would quietly come back null, and the picture URL and store URI would fall back to empty or null. The same is true of the callbacks: they must reach the instance where addAdListener registered the proxy. I should probably check how addAdListener stores the proxy so that dispatch through INSTANCE reaches it. The order in onDestroy stays the same: onAdDismissed first, then destroy, both still inside the swallowing try so super.onDestroy is always reached.

Nothing else in this file needs to change. A test should start the activity after registering ad data and a listener the way MixInterstitialAd does. It should check that adData resolves for the given posId, and that expose, click, close and dismiss each reach the registered listener. It should also check that a missing "adPos" still gives a null adData without throwing.